The base fragment class now has one shared set of lifecycle hooks, visibility and pager-child flags, and app-bar offset callback. The gang-up recommend list fragment still overrides the old hooks and reads the old flags, so it no longer matches its parent and the listener interface. The recommend, fans and news-list fragments are being moved over at the same time. This fragment needs the same update without any change in behaviour. Recent games must still reload only while it is visible, the exposure event must still fire under the same condition, and the app-bar-driven pull behaviour must keep working.

Right now this fragment overrides hooks with its own names. initInputParams is empty. initInnerView sets up the pull-to-refresh recycler. initData inflates the title bar and, when isShowing is true, reports "recommend_recentpartner_expose". registerDBObserver and unregisterDBObserver attach and detach the recent-game and friend DAO observers. onRelease is empty, and onVisibilityChanged reports round and player counts when the page is hidden. Its DB observers, the friend delete path and reloadIfVisible all check isActive before calling loadRecentGames. onAppBarOffsetChanged handles the AppBarLayout offset.

Every one of these is marked @Override. Once the base class and AppBarOffsetListener use the shared names, this class stops compiling. The sibling fragments show the target vocabulary. Argument parsing becomes parseArguments, with arguments first and the saved state second. First-screen setup becomes renderFirstScreenWithCache, and the exposure step becomes loadData. Observer registration goes into requestData and teardown into releaseResources. The empty release hook becomes cancelRequests, and visibility changes go to onUserVisibleChanged. Account switching becomes onUserIdChanged. The "active" flag becomes mIsVisiable, the exposure condition becomes isPagerChild, and the listener method becomes onOffsetChanged2. RecommendListFragment already reads isPagerChild for its exposure event, with a comment saying it reports only as a pager child. FansRecyclerListFragment passes isPagerChild where it used to pass its own in-tab flag. So isShowing probably maps to isPagerChild.

I will rename the overrides and the flag reads and leave every method body alone. I could keep the old names as private helpers called from the new hooks, but that would leave two vocabularies in one class, and the other fragments are not doing that. The new names are also a poor fit in places: observer registration lives in requestData, and unregistering lives in releaseResources. Even so, overriding exactly what the base class calls is what keeps the call order intact. Moving the registration into some other hook would risk registering twice or never unregistering.

The main risk is meaning, not compilation. I still need to check in the base class that mIsVisiable is set and cleared at the same points isActive was. If it only tracks user visibility, a DB change that arrives while the fragment is resumed but off-screen would no longer reload. That might be fine, since the fragment reloads when it becomes visible, but I should confirm it. The same goes for isPagerChild: it should be true in exactly the cases isShowing was, or the exposure metric will shift.

parseArguments swaps the order of its Bundle parameters, but the body is empty, so nothing depends on it. releaseResources keeps its null check on recentGameDao. That matters if teardown can run before setup. I also want to check that the base class still calls requestData after renderFirstScreenWithCache and calls releaseResources exactly once. Any other implementers of AppBarOffsetListener, and whatever dispatches the offset callback, have to move to onOffsetChanged2 in the same change, or the touch re-enable after a collapse will silently stop.

Tests should check four things. First, the two observers are registered once on setup and removed on teardown. Second, a recent-game change or friend delete triggers loadRecentGames only while the visibility flag is set. Third, the exposure event fires only for a pager child. Fourth, hiding the page still reports the round and player counts, and returning the app bar offset to 0 after a collapse still re-enables pull dispatch.